The close-order path in CloseOrderConsumer reads the screen's model and order spec through names that are out of step with the rest of the trading code. That code now reaches the model through `controller.entry` and reads `orderSpec` and `offsetFlag`. It also hands the request to `checkCloseOrder` rather than placing it. Closing the unfilled part of an order should go through the same model access and the same order placement as the other order flows.

Right now, once the screen is ready and can trade, the consumer casts `t.controller.model` to OrderModel. It reads `spec` and the spec's `type`, then builds a non-refreshing OrderRequest for `cur.remainingQty()`. The offset flag stays AUTO only if the spec's type is AUTO and becomes CLOSE otherwise. The side is the opposite of the held direction, and the request goes to `t.checkCloseOrder(req)`. The other consumers and views have moved to `controller.entry`, `orderSpec`, and fields like `offsetFlag`, `order`, `orderItem` and `reduceOnly`. So this file is the one still using the old names. I'll rename the accesses to match: `controller.entry`, `orderModel2.orderSpec`, and `orderSpec.offsetFlag`. I'll also call `placeOrder` and update the comment to say so.

I'm keeping the logic as it is. Only the remaining quantity is closed (10 total with 4 filled still asks for 6). The AUTO-versus-CLOSE mapping and the opposite side also stay. I still need to confirm that `placeOrder` covers whatever checking `checkCloseOrder` did before. A test should check that a close request carries the remaining quantity, the opposite side, and the right offset flag for both an AUTO and a non-AUTO spec, and that nothing is sent when the screen is not ready or cannot trade.